When the back office asks a user to confirm a job inside a delivery, the user opens the delivery from the home screen, then opens that job's details from the delivery's job list. Confirming from this assignment details screen does not reliably mark the job "jyver_confirmed" on the backend, and the user gets no visible acknowledgement. The confirm button should record the confirmation and show the "assignment accepted" message, as confirming from other screens already does.

An existing test opens PWDetailsActivity directly with an intent, taps confirmButton and waits for the backend to report "jyver_confirmed". Nothing follows the real path a user takes: from MainBoostDrawerActivityKotlin, through the "Sunny Snacks" delivery screen, into that delivery's job list via view_details_btn, and then confirming. I suspect the details screen reached this way gets a different or incomplete intent, so the confirm action either has no job id to send or finishes without telling the user. I still need to read the delivery adapter's view_details_btn handler and the details activity's confirm callback to find the cause, and I expect the fix to be there and possibly in what the delivery screen passes along. The fix is done once the confirm call reaches the backend and its success path shows R.string.assignment_accepted in a snackbar.

For the test I want to drive the app the way a user does, not build an intent by hand, because a hand-built intent would bypass the very gap I suspect. I'll add the shared navigation helpers (next, myJob, inList, idle) from a Screens class. The test sets job 112 to "confirmation_requested", walks through to the details screen for "Dairy delivery: shelve cases" and taps confirm. It waits until the backend shows "jyver_confirmed", idles the main looper so the snackbar gets shown, and then checks that the trimmed snackbar_text equals assignment_accepted.